The conversion keypad binding won't compile against the shared binding adapters. It calls a click-binding helper name that the adapters object no longer provides, so every key on the keypad (digits, point, clear, delete, zeroTwo) is left without a working click hookup. The keypad bindings should use the same click adapter the other generated bindings use, so that the project builds again and tapping any key still reaches the bound listener.

In executeBindings, when the dirty flags intersect 0x3 (flag 0 or flag 1, meaning a new listener or a full invalidation), the binding passes onClick to each of the fourteen keypad views through BindingAdapters.bindOnClick. The shared BindingAdapters object in the adapter package now exposes setOnClick(view, listener), which simply calls setOnClickListener. It also exposes setVisible and the round-button colour helpers, and has no bindOnClick. So this call site points at a name that does not exist.

The fix is a rename at the call sites, switching to setOnClick. The alternative would be adding a bindOnClick alias to the adapters object. I'd rather not, because the other bindings (the confirm dialog and the move-param setting page) are also moving from setClickListener to setOnClick, and one canonical name keeps them consistent. The dirty-flag condition and the set of keys stay exactly as they are. A null onClick still passes straight through to setOnClickListener, which clears the listener and does no harm. I also need to confirm that this file's BindingAdapters import resolves to the adapter package, because the dialog binding's import is moving from adapters to adapter.

The sibling keypad binding with the extra hide key needs the same rename, and it is being done alongside this one. A compile of the module is the real check. Beyond that, a test should bind a listener, call executePendingBindings, and click a key such as zero or clear to confirm the listener fires. It should then rebind with null and confirm the clicks stop.